The Agora engine manager creates the engine with an event handler that does nothing, so SDK callbacks such as entering a room or errors never reach the TRTCListener that the link code (BizLink) registers. The link flow cannot react to connection state, and the mic-seat update that BizLink runs on error never fires. The app id is also fixed in a code constant. Engine events should reach the registered listener, and the app id should come from app resources so each build can supply its own.

Right now `mRtcEventHandler` is an empty anonymous `IRtcEngineEventHandler`, and it is passed as `mEventHandler` when `RtcEngine.create` runs on the provider's dispatcher. Nothing connects Agora's callbacks to `listener`, so a registered `TRTCListener` never hears anything. The app id comes from `Config.AGORA_APP_ID`. I want to read it with `context.getString(R.string.agora_app_id)` instead, which means the `R` import and a string resource with that name in the resources.

I could fill in the anonymous object, but the forwarding logic would crowd a class that is already about init, the mutex and the deferreds. I'd rather have a separate `RtcEventHandler` that takes the manager and reads its state when each callback fires. Reading at that moment matters because the listener is usually set after the engine exists. To reach that state I'll make `rtcEngine`, `listener`, `engineReady` and `initDeferred` `internal` rather than private. That also lets a test in the same module build the handler around a manager. BizLink now writes `object : TRTCListener()`, so TRTCListener is probably becoming a class with default methods, and I need to check that its callback signatures match what the handler calls.

Agora delivers callbacks on its own thread, not Main, so the handler must not assume the UI thread. BizLink's `onError` already hops to the UI thread. A null listener has to be a silent no-op, and a callback that arrives before `engineReady` completes must not crash. A test should check that each callback forwards to the current listener, that nothing fails when no listener is set, and that the configured app id comes from the resource.